The coroutine classes for the PDF toast and worker steps, starting with PdfSignedToast, declare their continuation and scope types with short names that are hard to follow. I want these signatures to use the standard Kotlin coroutine types so readers can understand them and the classes stay consistent with each other. Behaviour must not change.

PdfSignedToast extends hb.i_2 and implements mb.e_2. Its constructor takes an fb.e_2 completion and passes it to super(2, completion). Its q method casts the first argument to wb.z_2 and the second to fb.e_2, calls r, and runs t(bb.j_2.a) on the result. Its r method returns a fresh PdfSignedToast bound to the given completion. From how they are used, fb.e_2 probably plays the role of a continuation and wb.z_2 the role of a coroutine scope. The names themselves say nothing. I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. I will leave hb.i_2, mb.e_2, n0.e1_2 and bb.j_2.a as they are.

This is a type rename only. The field copying, the arity of 2 and the t(...) call stay unchanged. The same edit goes into the sibling classes, including PdfToWordToast, SaveAsCopyToast, SaveScannedPdfCoroutine, PdfGenerationResult, RenderPdfToBitmap, OrganizeFailureCoroutine and PdfPagesLoader. I still need to confirm that hb.i_2's constructor and its r override accept Continuation, or the overrides will not compile. A test should check that invoking q still shows the toast, calls onDone and updates signingState exactly as it did before.